Nothing outside the lending reminder worker can schedule or cancel a reminder through it today, because its companion object is private. Callers such as the lending screens or tests should be able to ask the worker to schedule a reminder for an entry and to cancel one. Its internal constants should stay hidden.

The worker's companion object is declared private and holds only the channel ID and the input-data keys: entryId, personName, amount and isLent. Nothing outside the class can reach it. Scheduling is probably already implemented in app.lending.LendingReminders, so I won't write a second WorkManager request in the worker. I'll make the companion public, mark each constant private so the keys stay internal, and add scheduleReminder and cancelReminder as thin pass-throughs to LendingReminders.scheduleReminder and cancelReminder. The parameter order (context, entryId, personName, amount, dueDate, isLentMoney) must match LendingReminders. That keeps one place responsible for building and naming the work.

Things to check: the import for LendingReminders, and whether LendingReminders builds its input data with the same key strings this worker reads in doWork. If the two sides drift apart, the notification text breaks without any error. A test should schedule through the worker's companion and confirm that work is enqueued for that entry. It should then cancel it and confirm the work is gone.